Battery polling for a connected watch stops working after three refresh requests. The handler's retry counter is never reset, so once three refreshes have gone out across every startPolling call, any later polling loop exits at once and sends nothing, even when the watch has answered each request. Battery data then goes stale for as long as the handler lives. The limit should cap only unanswered requests: at most three refreshes in a row without a reply, with the allowance restored whenever the watch sends battery data. The handler should also match the updated logging and battery-model APIs used by its neighbours.

Today the loop in startPolling runs while the coroutine is active and `refreshCount.getAndIncrement() < 3`. The counter is private and nothing ever sets it back. The existing comment says so: after the third refresh, every new loop sees 3 < 3 and quits. The intent was to stop retrying a silent watch, but a watch that answers properly is cut off just the same. A limit of three is reasonable for requests that get no reply. It is not a lifetime cap.

The reset belongs to whoever sees the reply, and the handler never sees one. The battery model receives the data events, so I'm renaming the counter to `retryCount` and making it visible so the model can zero it when a data event from the watch arrives. The model's data handling then needs to actually do that reset, and I still need to look at that side. Resetting inside startPolling instead would be wrong, because repeated activations against a silent watch would bring back unbounded requests. Since `getAndIncrement` also runs on the failing check, the value can climb past 3. That is harmless, because a reset to 0 still reopens the loop, and the AtomicInteger covers a reset racing with the loop.

There are also some alignment changes. I'm dropping the `Marker` supertype and referring to the battery constants through `BatteryModel.Companion`. The TAG is built with `LogUtil.truncateTag` and `LogTagChecks.checkTag`, as the message sender now does. The one-minute interval precondition stays as it is. Tests should pin three things: exactly three `onStatus` calls when no reply arrives, with further startPolling calls sending nothing; polling resuming after `retryCount` is reset to 0; and the interval check still rejecting anything under `ONE_MINUTE_MILLIS`.